The Outbrain-enabled article web view fragment is out of step with the rest of the app. It refers to types and calls with unclear names such as `f_2`, `d_2`, `x()` and `d_2.b`. It binds a view id that differs from the one its layout is meant to use. It also leans on collaborators (`showProgress`, `outbrainSettings`, `imageRequestManager`) and a `showBadData` hook that do not line up with the current base fragment. I want it written against the real Outbrain SDK and the current base-class and layout names, so the article screen builds. The drawer, footer, ad clicks and logo should keep working as intended.

Today the fragment implements the Outbrain click and close listeners with a recommendation parameter typed as `f_2`, imported from a package whose name tells me nothing. It decides whether an opened ad is a video by calling `x()` on it. For the logo's about page it calls `d_2.b(context)`. I can't tell what these names mean by reading them, and the code only makes sense through the comments. So I want the public Outbrain SDK types in their place: `OBRecommendation`, its `isVideo` property, and `Outbrain.getOutbrainAboutURL(context)`. The routing comment in `onAdOpened` should then name `isVideo` rather than `x()`.

The second problem is the members the fragment borrows from its parent and the DI graph. `shouldShowDrawer` asks `showProgress.isTablet(requireContext())` and `outbrainSettings.isOutbrainEnabled()`. The page-start handler also uses `outbrainSettings`. `loadImage` goes through `imageRequestManager`. The Outbrain enable switch now lives on `OutbrainScriptLoader.isOutbrainEnabled()`, which reads the `enableOutbrain` config value and defaults to false. So both call sites should go through an `outbrainScriptLoader` member. For the tablet check I'll use `appUtils.isTablet`, and for images `glideRequests`. I still need to confirm that `ArticleWebViewFragment`, or whatever injects into it, actually exposes these three under those names and types. If any is missing, the fragment won't compile no matter what I do here.

The scroll container is bound as `R.id.nsv_outbrain`. The base `WebViewFragment` is already moving to ids like `web_container_webview`, `progressBar` and `bad_data_warning`. The nested scroll view should likewise be bound as `R.id.nested_scroll_view`. I have to check `fragment_outbrain_article_webview` to make sure that id exists there. Otherwise ButterKnife fails at bind time, not at compile time.

The footer hook is the one behavioural point I have to be careful with. The fragment currently overrides `showBadData` to call super and then hide `outbrainFooter`. I'm switching that override to `onPageReady`, keeping the super call first and then hiding the footer. I need to confirm that `onPageReady` exists and is open on the parent. I should also check how the footer is shown again later in the load flow, so hiding it here isn't the last word on its visibility. I'll leave the rest of the flow alone. That covers the drawer setup, the scroll-to-top on page start, and hiding the Outbrain views when the feature is disabled. The `outbrainLoadStarted` once-per-instance guard stays as well.

I'm not inventing wrappers around the SDK or keeping aliases for the old names. The neighbouring Dagger factories are moving to `dagger.internal.Preconditions`, away from the unclear `h.c` helpers, in the same spirit. Using the real library API directly keeps this fragment consistent with them. The `OutbrainDrawerAdClickListener` and related interfaces in the outbrain module must declare `OBRecommendation` in their signatures too, or these overrides won't match. That needs a look alongside this file.

Tests should pin down several things. `onAdOpened` sends video recommendations to `OutbrainUrlOpener` and the rest to `OutbrainWebActivity`, and tells the drawer either way. `onAdClicked` loads the URL and notifies the drawer. `shouldShowDrawer` is false when there is no web view, when the drawer was dismissed, on a tablet, or when Outbrain is disabled. The logo click starts `WebViewActivity` with the SDK's about URL. After `onPageReady` the footer is gone.